The boolean-overload getters on our model classes name their flag inconsistently, as noDefault, isCalledFromToString, value or fromAppCall. In CredentialAdvancedInfo, noDefault reads as the opposite of what it does. The flag should have one accurate name everywhere, so callers stop passing the wrong value.

In CredentialAdvancedInfo, getWorkloads(boolean noDefault) and getRegion(boolean noDefault) call the defaulting no-arg getter when the flag is true. For getWorkloads, the comment says that path replaces a null field with a new empty list and stores it. When the flag is false, they return the raw field, which may be null. So true means "apply the default", and the name noDefault says the reverse. Anyone reading a call site like getRegion(true) would expect raw access and get a created, stored entity. The fix is to rename the parameter to useDefault. I'm not inverting the logic, because flipping semantics would silently break every existing caller.

The same pattern exists with other misleading names: isCalledFromToString in RegionList, value in GetClientsForPackage, fromAppCall in CloudInfo, noDefault in ForeignMediaList. So I'll use useDefault across all of them, including comments that mention the old name. This is a parameter-only rename, so signatures and call sites compile unchanged. A test could pin down that getRegion(false) returns null on a fresh object and leaves the field null, while getRegion(true) returns a non-null region that later raw calls also see.